Three problems on the home screen. When the phone has a location fix that the geocoder cannot turn into a place name, the weather forecast never appears. A loading call that arrives after the home tab has been removed can still show a loader, or fail, on a screen that no longer has the tab. And if the heat booklet cannot be fetched, for example while offline, the other heat-advice cards stop opening their advice. The forecast should load from the fix alone, a late loader should be ignored, and a failed booklet should leave the other cards working.

The forecast probably depends on the geocoder naming the fix. When no address comes back, the request is probably never sent, so `tv_temperature` stays empty even though latitude and longitude are known. The fix is to request the forecast from the coordinates whatever the geocoder returns, and treat the place name as optional. I prefer this to adding a fallback name, because the forecast only needs the coordinates. `HomeFragment.showLoading` can probably still be called after the fragment has been removed, for example from a late callback. It should check that the fragment is still attached and return if not, rather than reaching for a detached context or the activity's loader. For the booklet, the tap probably sets a "busy" guard that is cleared only when the PDF viewer opens. A network failure leaves it set, so later taps on `ll_general` do nothing. Every failure path, including the no-network dialog, needs to clear that guard.

The tests should pin down both sides. With a GPS last-known fix at 23.7925, 90.4078 and fine location granted, the temperature fills in under Robolectric, where the geocoder likely names nothing. After the tab is removed with `commitNow`, calling `showLoading("")` shows no loader. In the advice test, a booklet tap with the active network set to null is followed by dismissing any dialog and restoring the network. The general card must then still start `HeatAdviceActivity`. Restoring the network afterwards stops that change from affecting the rest of the test.